Two filter-editor interactions do nothing useful today: picking a pass filter for a filter set, and dragging one of the editor's sliders. Their handlers sit in the set of AudioFilterLambda cases that is kept aside and not compiled, so the lambda the app builds for them has no working branch. Picking a pass filter should store it on the filter set, update the UI and resubmit the pending state. Dragging should fire the slider's start callback once per drag and pass every value through. Both matter because they are everyday editor controls.

AudioFilterLambda dispatches on caseId and today handles only case 0 (the typed range end) and case 7 (adding or copying a filter set). Everything else, including case 1 (a picked pass filter) and case 4 (a slider drag), lives in AudioFilterLambdaParts. That file is not compiled because most of its cases depend on classes the build cannot name, such as PageLoader or CollectionEditor, or on Realm and ktor internals. Cases 1 and 4 need none of those. They use only FilterSet, PassFilter, PendingSubmitter and the S state types, so they are stranded there for no reason. I still need to check what AudioFilterLambda does now when it gets a caseId with no branch.

I will move both branches into AudioFilterLambda unchanged rather than rewrite them. Their casts must match the constructor calls that pick those cases, and keeping the bodies identical keeps that contract. AudioFilterLambda needs imports for PassFilter and PendingSubmitter. The Parts file drops its PassFilter import and both branches. The header comments in both files need updating to list cases 0, 1, 4 and 7.

Case 1 writes the picked filter into the state first, reads it back, and assigns that value to FilterSet.passFilter, so the set holds what the UI shows. A null filter is allowed. The branch then clears stateO to null and calls refresh on the PendingSubmitter. Case 4 runs onStart only while the started flag is false, and sets the flag only after onStart has been invoked. With a null onStart the flag stays false and no start runs. It then writes the value through the c0_2 state's i and forwards it to the audioRef callback.

Tests should check four things. Case 1 stores both a picked filter and null, clears stateO, and calls refresh. Across several case 4 calls, onStart fires exactly once. A null onStart leaves the flag false. Every drag value reaches the callback.

In LambdaDispatch0, kind 18 is dropped from the kinds that throw UnsupportedOperationException, so probably it now falls to the else branch. I should check that this is what is intended there.